The base activity classes name their helpers with numeric suffixes: hideProgress2, showToast2 and showToastRes2, with hideProgress4 in the plain activity base. The numbers say nothing about what a helper does, so subclasses are hard to read and it is easy to pick the wrong one. The helpers should have descriptive names that are consistent across the base classes, with unchanged behavior.

In BaseFragmentActivity, hideProgress2 dismisses progressDialog when it is non-null and showing, and onDestroy calls it. showToastRes2 looks up a string for a resource id; if the lookup fails it logs "resource id not found!!!" and shows an empty toast. showToast2 posts a short Toast to the UI thread, and the Javadoc marks both toast helpers as centered. BaseActivity has the same dismiss logic under the name hideProgress4. The numeric suffixes give no meaning, and the two base classes disagree on the progress helper's name. That mismatch is why I rename rather than add wrappers: wrappers would leave the bad names in place. I give both progress helpers the same name, hideProgressRes, and call the toast helpers showCenterToast and showCenterToastRes after what they do.

This is a pure rename with no behavior change. The method bodies, the null and isShowing check, and the runOnUiThread posting all stay as they are. Every subclass call site has to move with it, including AccountInfoActivity, VideoEncryptionActivity, UniGeneralSettingActivity and probably others. Because the methods are protected, any subclass that overrides the old names would silently stop overriding, so I need to search for overrides as well as calls. The compile itself is the main check. A test could confirm that hideProgressRes dismisses a showing dialog and that showCenterToastRes with an invalid id still shows an empty toast.